The in-app message card binding has no way to create itself from a layout inflater, so callers cannot obtain a bound card instance directly. Give it the same kind of one-call inflation that the other binding classes in this package are getting, so the card can be inflated and bound without extra boilerplate.

Right now LayoutFirebaseInappCardBinding is an abstract ViewDataBinding. It declares only the views and the abstract setCard(Card) that drives their text and visibility. Nothing on the class turns a LayoutInflater into an instance, so callers have to go through the data binding utilities themselves and pass the layout id. The other bindings in this package are getting static inflate methods, and this one should match them. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.layout_firebase_inapp_card, a null root, attachToRoot false and DataBindingUtil.getDefaultComponent(), then casts the result.

I'm skipping the root/attach overload used by FragmentUnknownBinding and the others. The card is probably shown as a standalone view, like the activity bindings, which take only an inflater, though I still need to check the call sites. R comes from the com.nbcuni.telemundostation.tlmd48 package, so that import plus LayoutInflater and DataBindingUtil are needed. A test should check that inflate returns a non-null binding whose root is not attached to any parent, and that setCard still drives the four views after inflation.